When an account deregistration request fails without any response, for example because of a network problem, the screen shows no error text, so the user cannot tell what went wrong. A readable, localized network error message should appear in that case, while server-provided error messages keep being shown as they are today.

In the deregistration flow, `apiService.requestAccountDeregistration(password, reason)` can return null. The check `response?.status != "200"` is true for null, so the failure branch runs and logs the error. It then assigns `response?.message` to `_errorMessage`, and for a null response that value is null. The existing comment already admits the user sees no text in that case. A non-null response whose message is null ends up the same way. The 401 handling only sets `_isCurrentPasswordError` when the status is literally "401", and a null response never matches that.

The simplest fix is a fallback where the message is assigned: keep the server message when there is one, and otherwise use `Strings.networkError(locale)`. The `locale` is already at hand because it is passed to `getSelectedReason`. That means importing `Strings` from the theme package, and I should check that `networkError` exists there and takes a locale. A test should check that a null response gives the localized network error, and that a response with status "401" and a message still keeps that message and sets the password error flag.